The table list in the join screen no longer compiles against the reworked model and paint classes. A list item now carries a numeric id and an integer colour score, and paints say how they are placed through a renamed alignment field. The list should draw each table in its colour, centred as before, and find items by numeric id. Without that, the join screen cannot list or pick tables.

ScrollListSprite today sets `mode = 1` on its background, selected, marker and per-item paints so that CanvasRenderer centres shapes on x, y. ColorPaint now calls that field `alignMode`, with the same meaning: 1 takes x, y as the centre. So those assignments just need the new name. Each item's paint is built lazily from `item.bean`, but ListItem now has `score`, an int that holds the colour (-1, white, for the AI). ColorPaint has an int constructor that calls setColor, so I build the paint from `item.score`. The paint is still cached on the item and reused.

`indexOfItem` takes a String and compares with equals, but ListItem.id is now an int, read and written as an int in ModelEvent snapshots. I switch the parameter to int and compare with ==. The method still returns the SparseArray key, not the position, and -1 when nothing matches. Any caller that passes a string id has to change as well, and JoinScene and the other users need a look. A test should check that indexOfItem returns the key for a given numeric id and -1 for an unknown one. It should also check that an item with score -1 gets a white, centred paint.